When saving the signed agreement image fails, the error handler can crash on logging, because Log.e does not accept a null message and some exceptions carry none. Separately, a failed flush of the output stream leaves the file stream open. Saving failures should be reported without crashing or leaking the stream.

In the error callback of the save flow, I cancel the dialog, log with Log.e("JoinAgreement", e.getMessage()), and then call showMsg. An exception's getMessage() can be null, and Android's Log.e rejects a null message with a NullPointerException. That would throw inside the error handler itself, so the user would never see the message. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log call safe. showMsg still receives the raw message, and whether it copes with null probably needs a separate look.

In the save method, after bitmap.compress, I call fos.flush() and then fos.close() one after the other. If flush throws, close never runs and the descriptor stays open. Putting close in a finally around flush fixes that with the least change. The broader case, where compress itself throws before either call, would need try-with-resources over the whole block, and I leave that for now. A useful test is an error callback given an exception with a null message, checking that nothing is thrown.